The gallery permission flow in the feedback screen uses the literal request code 503 in two places: once when it asks for read-storage access and once when it checks the result. The two can silently drift apart. I want them tied to one shared, named value.

Today requestToStartImagesGallery passes 503 to requestPermissionIfNeeded, and handlePermissionResult compares requestCode against 503 before it calls sendPickImagesIntent. Any other code, or a denial, falls through to the missing-permission toast. The doc comment even warns that the two must match. That warning is the problem: if someone edits one literal and not the other, a granted permission quietly turns into an error toast.

I am not adding a new constant. The project probably already has REQUEST_PERMISSION_READ_EXTERNAL in scope, perhaps on BaseActivity, so I will use it at both sites. I still need to confirm where it is declared and that its value does not clash with other request codes routed through handlePermissionResult. The doc comment still names 503, so I need to check whether it still reads correctly. A test should check that a granted result for this code opens the picker, and that a denial or a different code shows the toast.